The collection-size helper that every adapter and many screens call is named `s_2.I`. That name says nothing about what the call does, so every item count is hard to read and to review. The helper should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In SelectedVideoAdapter, `s_2.I(this.videos)` gives getItemCount. The same call also serves as the empty-list guard in two places: the position lookup and the contains-style check. Each of those returns -1 or false when the result is 0. The helper is used the same way across the project: RecyclerView item counts, a permission-result comparison in WelcomeActivity, BaseAd's id list, and the section key count in MediaSectionAdapter. Nearby code in VideoFileFragment and MediaSectionAdapter guards against null explicitly with `== null ? 0 : size()`, and the comment in AllMediaAdapter speaks of a "null source". Together these suggest the helper is a null-tolerant size, but I should still confirm that in its body. The cryptic name is the only problem.

I am renaming the class and method in place, to `AppHelpers.sizeOf`, and keeping the same package. I am not replacing the calls with inline `list == null ? 0 : list.size()`. That would copy the null handling into twenty sites and invite slips. I also won't swap in plain `.size()`, which could throw on a null list. Every caller has to move together: both the imported short-name uses and the fully qualified ones, across the files that reference the helper. A compile pass checks for leftovers. Any tests should confirm that a null list and an empty list both give 0, and that a populated list gives its size.